The activity and several helper classes do their late-init null checks and null-tolerant equality checks through ad hoc methods on a coroutine utility class. Even the names differ from file to file: `uninitialized`, `throwUninitialized`, `equalsSafe` and `areEqual`. That makes it unclear what exception an early access actually raises, and it ties unrelated UI code to the coroutine helper. All of these checks should use the Kotlin runtime's standard intrinsics instead. Access before initialization should then fail in the usual Kotlin way, naming the property. Behaviour should otherwise stay unchanged. The imports in the activity also need tidying into order.

In `MainActivity`, nearly every read of a late-initialized field follows the same pattern: copy it to a local, and if it is null, call `CoroutineUtils.uninitialized` with the field name and then `throw null`; the `graph` passed to `GamesPanel` and `ParentScreen` is not checked. The fields are `pinPad`, `confirmOverlay`, `pinning`, `container`, `originCleaner`, `banner` and `graph`. In the voice-reload path, the old and new `engine.voices` lists are compared with `CoroutineUtils.equalsSafe`. `engine.warmUpVoice` runs and pending errors are flushed only when the lists differ.

Other classes do the same job under other names. `ButtonClickListener`, `PinPad` and `SwitchCheckListener` call `CoroutineUtils.throwUninitialized`. `PinPad`, `TtsInitRunnable` and `BackCallbackInfo` call `CoroutineUtils.areEqual`. So one concept has two or three spellings inside a class that exists for coroutine plumbing. I can't tell from the call sites what exception type each helper throws. The need is consistency: these are exactly the semantics Kotlin's `kotlin.jvm.internal.Intrinsics` provides, and the project already depends on the Kotlin runtime because `kotlinx.coroutines.Job` is imported here.

I'll call `Intrinsics.throwUninitializedPropertyAccessException(name)` and `Intrinsics.areEqual(a, b)` directly, rather than renaming the `CoroutineUtils` helpers to one name. Renaming would still leave UI classes depending on a coroutine utility for something unrelated to coroutines. Using the runtime's own entry points means an early access raises `UninitializedPropertyAccessException` whose message names the property. That is what any Kotlin code in the project would raise, so crash reports read the same everywhere.

I'm keeping the trailing `throw null` after each call. The compiler doesn't know the intrinsic never returns, so the statement is still needed for definite assignment and flow. The existing comment in `SwitchCheckListener` explains this, and it still applies. `CoroutineUtils.scopeOf(this)` remains in use for `GamesPanel` and `ParentScreen`, so the `CoroutineUtils` import stays.

For equality, `Intrinsics.areEqual` returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first. For the voice lists, that means element-wise `List.equals`. I believe this matches what `equalsSafe` did, but that needs a look before I rely on it. If the old helper compared by reference, the warm-up would now run less often. The same null-tolerant check covers `PinPad`'s label comparison against `""` and `"<"`, `TtsInitRunnable`'s engine-name match, and `BackCallbackInfo.equals` on `callback`. That last method still dereferences `owner` directly, and I'm leaving it alone.

Besides the call sites, I need to add the `kotlin.jvm.internal.Intrinsics` import in each touched file. I'll also move `ParentScreen` and `SetupScreen` into alphabetical place among the `unnamed` imports. Once no callers remain, the old `CoroutineUtils` equality and uninitialized helpers can probably be deleted. I still need to search the rest of the project for remaining callers first.

Tests should pin down a few things. Calling `showBanner` or `reset` before `banner` or `graph` is assigned should throw `UninitializedPropertyAccessException` with the property name in its message. The same applies to a `ButtonClickListener` click before `pinPad` is set. A voice reload that yields an equal list must not call `warmUpVoice`, and one that yields a different list must call it. `PinPad` should still render a blank spacer for `""` and a backspace button for `"<"`.